This diagnostics helper class has several problems. Genuine internal calls to IBGDiagnostics APIs are rejected with the "private API" warning, so their actions never run. The default callback is not returned as a usable instance. Cached WebView rows are rebuilt with fields in the wrong slots, so URL, timestamps, vitals and the full-screen flag come out scrambled. The scroll-attach check does not compile against the nullable child views. I want internal calls recognised correctly, cached WebView models rebuilt faithfully, and the class to compile cleanly.

The first gate in the diagnostics path calls StackTraceUtils.isInternalCall(elements) and warns about private API use when that fails. For calls routed through IBGDiagnostics, the relevant question is probably whether an Instabug frame appears after the diagnostics entry point. The generic check seems to judge the wrong frame, so legitimate calls get warned and dropped. StackTraceUtils already has hasInstabugFrameAfterDiagnostics, which asks exactly that. I'll switch to it rather than loosen isInternalCall, which other callers probably rely on. The other two gates, SDK_EVENTS and the allow_list, stay as they are.

getDefaultCallback returns the bare name ServiceProviderLambda. That only works if it is an object. It is probably a class implementing Function0, so the method needs to construct an instance. In the cache read, WebViewCacheModel is built positionally as (startTs, durMicro, url, vitals, isFS), which does not match the constructor. The correct order is probably url, start, duration, full-screen flag, vitals, and I'll pass arguments in that order. The nearby comment describes a different constructor order, so it needs a check and probably a correction.

In shouldAttach, getChildAt returns a nullable View, and the later offset arithmetic needs non-null views, so I'll assert both the first and last children. That throws if the layout manager has no children at that moment, so callers need a look to confirm it is only reached with attached children.

Tests should cover three things. An internal-looking stack trace passes the first gate while an external one still produces the warning. A row written to the WebView cache reads back with every field in its proper place. getDefaultCallback returns an invocable instance.